The action classes such as ACT_SETPLAYERNAME cast `this` to CEvent on every read of evtOi or evtParams, and they import Events.CEvent only for that cast. It adds noise and hides intent. Each action should read its own fields directly, with no change in behaviour.

ACT_SETPLAYERNAME extends CAct, yet it reads its player index and its string parameter through `((CEvent)this).evtOi` and `((CEvent)this).evtParams[0]`. Since the fields are reached through a cast of `this` to CEvent, CAct probably inherits evtOi and evtParams from CEvent. That makes the cast a no-op, and the Events.CEvent import exists only to support it. I still need to confirm that CAct really extends CEvent and does not shadow those fields. If either is untrue, the bare names would fail to compile or would bind to different fields.

The fix is to drop the cast and the import, and to keep the CParamExpression cast on the parameter. The same pattern appears in many sibling actions, including ACT_SETSCORE, ACT_SETINPUTKEY and ACT_RTFLOADTEXT, so I will sweep them all together. No logic moves: the `player >= 4` guard and the write to `playerNames[player]` stay as they are. The whole project compiling cleanly is the main check. A quick test that sets a player name for index 0 and confirms that index 4 is ignored would lock in that behaviour.